In the shop home search results, scrolling to load another page that comes back empty replaces the results already shown with the "no data" layout. Instead, the existing list should stay visible, with a message that everything has loaded and paging stopped.

In the onSuc callback of the limited-sale search request, any empty bean.getList() leads to v.showNullMessageLayout with a retry listener. Per the comment, currPage and mDatas are left alone. That is fine for a first load or a refresh, where there really is nothing to show. On a load-more after items are already in mDatas, though, it swaps a populated list for the empty layout. The cause is that the check looks only at the incoming page and ignores isRefresh and what is already displayed.

I'll add a branch before the existing one. It applies when the page is empty, isRefresh is false and mDatas is non-empty. It calls v.toast(R.string.common_load_all) and v.onLoadAll() and leaves mDatas untouched. Every other empty case still falls through to showNullMessageLayout. I'm gating on mDatas rather than only on isRefresh so that a load-more with nothing loaded yet still shows the empty layout. Tests should cover three cases: an empty load-more with existing data calls onLoadAll and not showNullMessageLayout; an empty refresh shows the empty layout; an empty load-more with empty mDatas also shows it.